RecordStoreUtil's record-store helpers (write, read and delete of the prefixed stores) go through a `lib.RecordStore` wrapper with oddly named entry points such as `dpenRecordStore`, instead of the standard MIDP RMS API. Persistence should rely on `javax.microedition.rms.RecordStore` directly, so saved data works on any MIDP device and the code no longer depends on that wrapper.

Today deleteRecord, writeRecord and readRecord in RecordStoreUtil call `lib.RecordStore.deleteRecordStore` and `lib.RecordStore.dpenRecordStore`. Local variables are typed as `RecordStore`, and the method calls `getNumRecords`, `setRecord`, `addRecord`, `getRecord` and `closeRecordStore` already match the standard RMS API. Only the static entry points route through the wrapper, and what `dpenRecordStore` really does is unclear. The fix is to call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` on the platform class. I keep the arguments exactly as they are: the prefix decoded from `Decoder.decode("1E1F")` plus the name, and the create flags `CODES[0] != 0` for writing and `CODES[1] != 0` for reading. That way the store names and the create-versus-open behaviour stay the same. Keeping the wrapper and only correcting the method name would leave the dependency in place, so I'm not doing that.

I need to confirm that `RecordStore` in this file resolves to the rms class, probably through an existing import. Wrapper calls to `lib.RecordStore` also appear in StoreEntry (as `epenRecordStore` and `eeleteRecordStore`), the OptionsScreen classes, SettingsScreen and RecordMenu, and those should move to the platform calls together. Edge cases stay the same: a missing store still throws on read and yields null, and delete failures are still swallowed. A test should write a record, read back identical bytes, check that a second write overwrites record 1, delete the store, and then expect null on read.